getLocalizedFileName puts the locale code after the first dot anywhere in the path. A dotted folder such as "./conf/app.xml" or "my.dir\app.xml" gets the code in the folder name, and a name with no dot at all fails. The locale should go before the file's own extension.

Today the method splits the name at i_fileName.indexOf('.'). For "file.xml" it builds "file.de.xml" correctly. But any dot in a directory part wins first, so the candidate points into a folder that probably doesn't exist, and the method quietly falls back to the unlocalized file. With no dot at all, indexOf returns -1, and substring(-1) throws. Names with several dots also get the locale after the first dot rather than before the final extension.

I'll use lastIndexOf('.') and accept it only if it lies after the last '/' or '\\'. I check both separators because paths may come in either style. Otherwise I leave the name unchanged and let the existing exists() check fall back. The file.exists() fallback stays as it is. The sister Localizations class has the same method with StringBuffer and needs the identical fix. Tests should cover a dotted folder with either separator, a name with no extension, a dotted folder holding an extensionless file, a multi-dot name, and the fallback when the localized file is missing.